In UpdateSheetNext, the style-building method gives its local variables the names udpFm, udpTo and udpUn. Nothing else in the code uses those names. The enumCellStyleType values that index the returned array are called id, from, to and unit. Anyone who reads the method has to work out for themselves that udpFm is the "from" style, and so on. The method's own comment also lists the old names. The variables and the comment should use the same names as the enum values, so the order is easy to check and stays lined up.

Today createCellStypes builds four CellStyle objects and returns them as an array. The order is id, then udpFm, then udpTo, then udpUn. The comment above the method says the enumCellStyleType values id, from, to and unit index into this array, so the two must stay aligned. The code itself uses different names, though. The first style matches the enum, but the other three are abbreviations with an unclear "udp" prefix. To check that the order is right, I have to translate each one: udpFm means from, udpTo means to, udpUn means unit. That mental step is the one that goes wrong quietly when someone reorders or adds a style. Nothing would catch a swapped index, and the result would just be a cell with the wrong fill colour.

The fix is to rename the three locals to from, to and unit. Then the array literal reads id, from, to, unit, which matches the enum word for word. The comment should list the same four names. Behaviour does not change. Each style keeps its own font, set to Meiryo UI at 10 points, its thin black borders on all four sides, and its fill colour. From is LIGHT_GREEN, to is LIGHT_YELLOW and unit is CORAL, each with the SOLID_FOREGROUND pattern. The comment about the fill only showing because the solid pattern is set stays where it is. The array order also stays the same, so the enum still indexes the right styles.

Another option is to replace the array with a map keyed by the enum, or derive the index from the enum's ordinal. That would enforce the alignment instead of just making it visible. But it changes the method's return type and every caller that indexes into cellStyles, and I want this to be a pure rename. I am also leaving the font locals fontFm, fontTo and fontUn as they are. They sit right next to their styles and do not confuse anything. The method name's misspelling stays too, because callers depend on it and changing it would mean a wider edit.

Java allows a local called to, from or unit, since none of them is a keyword. I should still check that nothing else in the method or enclosing class already uses those names, such as a field called unit, which the new local would shadow. Assigning to cellStyles, which is probably a field, is unaffected. In the sibling class UpdateSheetNet, the font variable for the net style is called fontJob, which looks left over from copying. Renaming it fontNet at the same time keeps both classes consistent and is equally behaviour-neutral.

Outside these methods nothing should need to change, because local names are not visible to callers. It is still worth a quick search for any leftover references to the old names in comments or documentation elsewhere.

A test could build the styles on a fresh workbook and assert the fill foreground colour at each enumCellStyleType index. Index from should give LIGHT_GREEN, to should give LIGHT_YELLOW and unit should give CORAL, all with the SOLID_FOREGROUND pattern. The test should also check that the array has exactly four entries. That pins down the alignment the comment promises, so a future reorder fails loudly instead of just producing the wrong colours.